The item context menu on the discover screens (Movies, Series, Search) uses old field names. The state it writes should follow the renamed menu model, so that the playlist-membership load and its error surface, and tests can wait until loading ends.

Right now loadItemMenu, running on a CoroutineScope with access to the view model's mutable state, sets isLoadingPlaylists = false and puts the fetched details into playlists once membership details arrive. On an ApiException it clears the same loading flag and writes errorMessage, built with displayMessage and the home_err_check_lists fallback string. The menu state is being reshaped: the loading flag becomes playlistsLoading, the list becomes memberships, and the error becomes playlistError. That last name keeps it apart from a general error in the discover state, which is also being renamed from errorMessage. The test harness now reads contextMenu?.playlistsLoading and actionBusy to decide whether the app is busy, so these names have to match.

I am only renaming the fields written here. The `state.contextMenu?.let { … } ?: state` guard stays, so a menu that is closed before the load finishes is left alone. The view model now exposes context and mutableState as internal, and this function depends on that. The UI code that reads the menu probably needs the same renames, and I should check it. A test should cover two cases: a successful load clears playlistsLoading and fills memberships, and an ApiException clears the flag and sets playlistError.